The background threads that run asynchronous HTTP requests are anonymous, so they are hard to spot in thread dumps, and they can keep a plain JVM, such as a unit-test run, from exiting. Separately, a 2xx answer with no readable body is reported as a failure when it should count as success.

The shared EXECUTOR is built with Executors.newCachedThreadPool() and its default thread factory. That factory makes non-daemon threads with generic pool names. On a device this barely matters, but in JVM tests an idle worker can hold the process open, and a dump gives no hint of who owns the thread. I don't want to shut the pool down, because it is static and has no lifecycle hook. Passing my own ThreadFactory is the smallest fix: each thread is named "AsyncHTTPRequest" and marked as a daemon. A daemon thread can be cut off mid-request when the JVM exits, which I accept for fire-and-forget work. Giving every thread the same name is fine for spotting them.

In HTTPRequest.execute(), a 2xx with a null body currently returns false and skips the file write. A bodiless success such as 204 should succeed. Once the null-body check goes, writeFile can receive a null body, so I still need to check how it handles that. Tests should cover two things: the worker thread is a daemon with the expected name, and a 2xx with no body returns true.